The registration test fills the birthday by writing "2016", "5" and "1" straight into the year, month and day buttons. It then calls the activity's next method directly. So it never shows whether a user who clicks through the screen can actually register. The test should drive the screen the way a user does, by clicking its buttons, so that it proves the real flow.

Right now the test forges the birthday by casting yearBtn, monthBtn and dayBtn to Button and setting their text. It also invokes a.next with the next button as its argument. Both steps skip the screen's own wiring. A broken click listener or date handling would still pass, because the test never goes through them. I want the test to act only through clicks. I drop the birthday text and leave the date the screen starts with. I click comecodeBtn1 and type "A11" into comecodeTxt1. I submit with nextBtn.performClick(). The Button import then goes unused.

Whether the screen's starting date is acceptable for registration still needs a look. I note that assumption in a comment. The sibling StudentSetActivityTest needs the same treatment: it clicks comecodeBtn2 and then comecodeBtn1, and it submits through confirmBtn instead of next(null). The test should still pin down the toast "注册成功，请进行登录" after BasicsHost.run(2000).